Each Robolectric fragment test in the app defines its own small helper for reading a TextView's text by id. These helpers are named `cell` or `text`, take either a view or an implicit activity, and are almost identical. Dialog assertions go further and inline a long cast-and-getText chain. The result is repeated code, tests that read differently from one another, and small drift between copies. The tests should share one way of reading a text view under a view or activity, and the calculator, timer and database tests should all use it. Test behaviour and expectations stay exactly as they are.

In the timer test, a private static `cell(View row, int id)` casts `row.findViewById(id)` to TextView and returns its text as a String. Every row assertion goes through it. The dialog assertions do not. They inline `((TextView) dialog.findViewById(...)).getText().toString()` for the alert title, `CTC8val`, `Normal16val`, `CTC8RealHz` and `CTC8Error`. The ADC and USART tests each have an instance `text(int id)` bound to their activity. The database test has its own static `text(View, int)`. These are the same one-line idea under different names and signatures.

The fix is to give that idea one home. `Screens` is the natural place because every test already uses it through `Screens.open`. I'm adding `text(View parent, int id)` there, plus an overload `text(Activity, int)` that delegates through the activity's window decor view. With the overload, the ADC and USART calls become `Screens.text(activity, id)` and not something longer. I considered a base test class, but these tests are plain classes that already call a static utility, so a static helper fits better than inheritance. Keeping a `cell` alias in the timer test would leave a second name for the same thing, so it goes too.

The dialogs need care. `Screens.text` takes a View, and an AlertDialog is not a View. Rather than add a third overload for Dialog, I'll take `dialog.getWindow().getDecorView()` once into a local and pass that. The database test already does this for its content view. I'll also move its title assertion onto that decor view so every dialog read in both tests goes through the same path.

One edge case is the `android.support.v7.appcompat.R.id.alertTitle` lookup. It used to go through `Dialog.findViewById` and will now go through the decor view's `findViewById`. As far as I know, `Dialog.findViewById` delegates to its window, which searches the decor view, so the title should still be found. If that assumption is wrong, the title assertion is where it will show up. Behaviour is unchanged otherwise. The call still throws if the id is missing or isn't a TextView, and empty-string expectations such as the `CTC8Error` and the empty 8-bit cells still compare against `toString()` of the text. `colour` stays local to the timer test, since nothing else reads text colours.

Other changes follow. `Screens` needs imports for Activity, View and TextView. The database test drops its TextView import once nothing in it casts. The ADC and USART tests still set text through TextView casts in `enter` and `calculate`, so their imports stay. The timer test still uses TextView in `colour` and in `rebuildsOnEveryEditAndEmptyFieldsGiveEmptyRows`, so its import stays too. The other fragment tests in the project probably have similar private helpers, and I still need to check them so none are left behind.

No test logic changes. Every expected string, including "64", "249", "1.0kHz", "0.00%", "OCRx = 249", "TCNTx = 65286", "1.0000kHz", "---" and the empty cells for the 1x prescaler, stays as it is. The check is that the whole suite passes unchanged after the switch. If any assertion starts failing, the cause is a lookup-root difference, most likely the dialog decor view, and not a behaviour change in the app.